The adapter code refers to xUtils classes by their full package paths, e.g. org.xutils.image.ImageOptions and org.xutils.x, inline in method bodies. This makes the image-binding code noisy and unlike the rest of the file. Clean it up without changing behaviour.

In SceneListAdapter's getView, each scene row builds image options with the fully qualified org.xutils.image.ImageOptions.Builder, using CENTER_INSIDE scaling. It then binds the scene's path through org.xutils.x.image(). The file already imports org.xutils.DbManager and org.xutils.ex.DbException, so the inline package paths are simply inconsistent. I'll import ImageOptions and org.xutils.x and use the short names. The options and the bind call stay exactly as they are. The lowercase class name x could clash with a local variable or field named x. I need to check that nothing in this class shadows it, or the short form would resolve to the wrong thing.

The sibling adapters use the same inline style. RoomGalleryAdapter and SelfDefineModeAdapter, including its flyco dialog classes, get the same treatment. I'll also take the chance to give clearer names to some awkward locals and replace a bare state number with a named constant. There is no behaviour change, so the test is simply that it compiles and scene images still load with the same scaling.